The card availability status observer is tied to the old onboarding welcome fragment, but card registration now lives in RegistrationCardFragment2. Availability results should show their dialogs there, and the status should be cleared on the flow that is actually observed, so the next check result is delivered again. It must also build against the current CustomConfirmationDialog factory API.

ResponseStatusObserverCoroutine and its private ResponseStatusCollector hold an OnboardingWelcomeFourFragment. They collect fragment.viewModel.isCheckingAvailability, map each StatusCode to a dialog, and fall back to the generic 400 dialog. After a non-null value they reset checkCardAvailabilityUseCase.statusCode to null. That resets a different flow from the one being collected, so a later identical status could probably be lost, and it leans on the use case internals. The fallback also calls CustomConfirmationDialog.Factory, which other collectors are moving off in favour of calling newInstanceAutoDismissible directly on the class. The scanned-number observer and the registration handler are getting the same treatment, so I'll keep this one in step with them.

I'll change both constructors to take RegistrationCardFragment2 and reset isCheckingAvailability itself. A null emission must still skip the reset. I'll declare observe() as returning Nothing, since collecting this flow never completes, which makes that explicit. I still need to check that RegistrationCardFragment2 exposes viewModel with a writable isCheckingAvailability. A test should pin down that each non-null code shows its dialog and then leaves the flow null, and that a null emission leaves it untouched.